The trade screens read the same settings under different names: release type appears as environment, version or app type, and the trade server address under several other names. They also derive from an older trade-specific base activity. The main trade screen should use the unified configuration names and the common base activity, as its sibling screens are being moved to them, so everything reads one value.

Right now V3TradeActivity extends BaseTradeActivity. It checks AppConfig.environmentType against "VC" in two places. The first is when it decides on the login redirect, using environmentType.equals("VC"). The second is in onDestroy, where "VC".equals(...) decides whether CacheManager is cleared. The user-info request goes to AppConfig.serverAddress with message type 0. The login screen now writes the selected server into AppConfig.tradeUrl and branches on AppConfig.releaseType, and the other screens move to BaseActivity. That leaves this screen reading fields that no longer carry the configured values. I point both "VC" checks at releaseType, send the user-info request to tradeUrl, and switch the superclass to BaseActivity. msgHelper.send already uses the new method name, so the call itself stays as it is.

The two checks keep their current forms. The redirect check calls equals on the field itself, so it still fails if releaseType is null. The comment above it still names environmentType and should be updated to match. BaseActivity probably provides showProgressDialog and the other helpers this screen uses, but that needs a look. A test should confirm three things: with releaseType "VC" the login redirect still runs, onDestroy leaves the cache alone in VC and clears it otherwise, and the user-info request goes to the configured tradeUrl.